Several internal methods carry a stray "2" suffix: getViewCount2, setItems2 and setViewAdapter2 on the carousel's inner adapter, init2 on the active-page RecyclerView wrapper, and createPageAfterCurrentGroup2 on the page-after-group callback. The suffix means nothing and makes callers look like they hit a second variant. Rename them to their plain names. Behaviour must not change, and every call site must keep compiling.

In CarouselView, the inner adapter exposes getViewCount2, setItems2 and setViewAdapter2. The outer public methods getViewCount, setItems and setViewAdapter call through to them; setItems also updates the indicator, and setViewAdapter also configures the ViewPager. The suffix is unclear and adds nothing, because the adapter methods back outer ones that share the plain names. I'm dropping the suffix so the pairs read naturally. Inside the adapter, setItems still throws IllegalStateException when no viewAdapter is set, then calls notifyDataSetChanged. The forwarding in the outer class stays the same apart from the names it calls.

The rename only works cleanly if nothing in the adapter's hierarchy already uses these names with a conflicting signature. The adapter feeds viewPager.setAdapter, so it is probably a PagerAdapter subclass. I still need to confirm that getViewCount, setItems and setViewAdapter don't clash with or accidentally override a base-class method, and that nothing else in the project calls the old names through reflection or strings.

The same cleanup covers ActivePageRecyclerViewWrapper.init2, with its caller in SectionPageView updated to call init, and CreatePageAfterGroupRef.createPageAfterCurrentGroup2. For that class, both invoke and the method itself change together. There is no new logic, so a compile of all affected modules is the real check. Existing carousel and section-pager tests should pass unchanged.